The lambda classes in app.invoice, including MultiLambda, use Function1 without importing it and return a project-local UnitValue.INSTANCE. They should import and implement the standard Kotlin Function1 and return the real Kotlin Unit singleton. That way they match what Kotlin callers expect and the package compiles cleanly.

Right now MultiLambda implements a bare Function1 with no import. In its kind 0 branch it forwards the stringified Integer to the target Function1, and in the ToggleControls branch it calls isEnabledAt(6). Both branches return UnitValue.INSTANCE. That is a placeholder type, not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or relies on the Function1 contract, sees a foreign object. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'd rather do that than keep a local UnitValue or add an adapter class. The same swap applies across every sibling lambda, such as BooleanConsumer2, DismissAction7 and FilteredStringCallback. ClampedIndexAction implements Function0, so it also needs kotlin.jvm.functions.Function0.

The branch logic stays as it is. The cast of the Integer argument in kind 0 is unchanged, and so are the other cases. A test should invoke each kind and assert that the return value is the same object as Unit.INSTANCE. After that I still need to check whether anything references UnitValue at all, and remove it if nothing does.